The update-check coroutine no longer works with the current asset reader. It reaches for an owner preferences holder that is gone, and it calls getter methods on the new-version model. It is also not something a launcher can run directly as a suspending block over a scope. The version-check flow needs to compile and run again. It should still notify only once per new version code and record the name and code of that check.

Right now UpdateSyncCoroutine reads the last checked version code through owner.prefs.preferences and stores the new name and code through owner.prefs. AssetReader no longer exposes that holder. Its settings now go through sessionManager, a SettingsStore with a public prefs field. The store is gaining setVersionNameLastCheck and setVersionCodeLastCheck, and the latter writes the same KEY_VERSION_CODE_LAST_CHECK key that the read uses. So I can point the read at owner.sessionManager.prefs and the writes at owner.sessionManager. NewVersionApp is used here with getVersionCode() and getVersionName() calls, but I want to read versionCode and versionName as properties. I should check that the model really exposes them that way.

The class also needs to be launchable as a suspend (CoroutineScope) -> Unit, the same as AssetLoadCoroutine is becoming. I add an invoke(scope) that calls scope.run(), because run is an extension on CoroutineScope and needs a receiver. This keeps the guard unchanged: emit on citiesState only when the stored code differs from the new code and hasUpdate() is true. A test should cover three things. A matching stored code emits nothing. A differing code with an update saves both values and emits. A null result does nothing.